The shared constant for the SharedPreferences file name in FYConfig is misspelled as FY_SOTRAGE_FILE_NAME. It is used by the user-data storage helpers and by the config getters and setters, so the typo spreads to every read and write and is awkward to search for or type correctly. Along the same lines, a few other identifiers are unclear: tosToastUtil, FYMPReq, setpassWordname, and an "amount" parameter that holds a general string. The wanted outcome is correctly spelled, self-describing names. Behaviour stays exactly as it is, and the on-disk preferences file name must not change, so existing user data still loads.

In this class, loadAllUsers, the save path, removeAllUsers and the remove path all open the preferences file through FYConfig.FY_SOTRAGE_FILE_NAME. The constant's value is "FYPlatform". That value is the real name of the file on disk, so it must stay as it is. Only the Java identifier is misspelled. If I changed the string, every install would silently lose its stored users, appId, appKey, channelId and deviceId. So I rename the identifier to FY_STORAGE_FILE_NAME and keep the value "FYPlatform".

I could add a correctly spelled alias and deprecate the old name. For a constant used inside this codebase that is not worth it; a straight rename lets the compiler find every use. Every reference has to move together: the five getSharedPreferences calls here and the getter/setter pairs in FYConfig. I should search the project for any other uses of the old constant name before finishing. The other renames are purely cosmetic:
- tosToastUtil becomes toastUtil, and FYMPReq becomes FYModifyPasswordReq, in the modify-password view.
- setpassWordname becomes prefilledUsername in FYObdaVexView.
- amount becomes argument in gotoFragment, and its Javadoc now speaks of a general string argument.

prefilledUsername is a public field, so I should check whether anything outside the class reads it. The "paras" extra key keeps its name.

This class behaves the same as before. The KEY entry, commit() and the empty-string write for an emptied store are unchanged. A useful test saves users under the old build's file name and then checks that loadAllUsers still returns them. It should also pin FY_STORAGE_FILE_NAME to the literal "FYPlatform", so a later rename cannot silently orphan data.